The story screens pass intent extras as raw string literals such as "file", "isanimatedfile" and "sourceactivity", repeated separately in every adapter and activity. A typo in any one of them silently breaks the hand-off, for example an image viewer opening with no file. The sender and receiver sides should use one shared definition of each extra key, so they cannot drift apart.

In StoryDetailAdapter, tapping an animated story image builds an ImageShowActivity intent. It puts the local path under "file", the animated flag under "isanimatedfile" and PubSubStoryActivity's simple name under "sourceactivity". StoryAdapter, StoryLineAdapter and PubSubStoryPostActivity spell the same keys by hand, along with others like "pos", "nodename" and "posttype". Nothing links the key a sender writes to the key a receiver reads, so one misspelled literal yields a null or default value with no compile-time warning.

I want to use named fields on JeeOPlusConstants, which already holds result codes and PARAM_ values. That keeps the keys next to existing shared values instead of creating a separate per-activity holder. Here that means importing JeeOPlusConstants and replacing the three literals with INTENT_TAG_FILE, INTENT_IS_ANIMATED_FILE and INTENT_SOURCE_ACTIVITY. The string values must stay exactly the same. Readers I don't touch in this pass, ImageShowActivity probably among them, may still use the literals, and they still need a look. A test should start ImageShowActivity from this path and assert it receives the path, the animated flag and the source name intact.